When submitting an exam fails at the network or server level, the screen currently shows a failing exam result with zero score. A driver would think they failed the exam when in fact the request never succeeded. A failed request should show no result, and the submit button should work again.

Today SubmitExamCoroutine wraps the submit call in runCatching. On success it stores the response in resp. On failure it builds a synthetic ExamSubmitResp with zeros, false for passing, and the question count from questions.value.size, and stores that. So any exception, such as a timeout or a server error, renders as a real non-passing result. That is misleading, and it may push the driver toward retaking or giving up. The fix is to drop the onFailure fallback entirely so resp keeps whatever it held before. submitting.value = false already runs after runCatching no matter the outcome, so the button becomes usable again. I update the KDoc to say this.

Leaving resp untouched means the user gets no explicit error text. Adding an error state would need a new MutableState wired through the caller, so I keep this narrow. Once the fallback is gone, questions is probably unused here and worth a look. A test should check that a throwing submit leaves resp unchanged (still null) and resets submitting to false, and that a successful submit still sets resp.